The OAuth-aware store client misbehaves against a live token server. Endpoint URLs passed to its constructor get a trailing "/" added, so token and revoke calls go to the wrong path. The first token a client receives is never persisted, so a restarted client loses its login. The chosen token type is not passed on when requesting tokens. Cookies on a request are dropped. MAC-signed requests are built from a relative reference. All of this should work end to end: login, authenticated calls, token refresh and revocation, with every token change saved.

Today the String constructor of OAuthRestStoreClient normalises all three URIs the same way, appending "/" when it is missing. That is right for the base URI, because relative paths must resolve beneath it. For the auth and revoke endpoints it is wrong: they are full targets, and "token/" is not "token". RestStoreClient's String constructor has the same problem, and I'm fixing it there too. Both will keep the slash only on the base and pass the endpoints through as given, mapping null to a null Reference. Before, a null endpoint became new Reference(null).

setToken only serialises when this.token is already non-null. So the first token after login is never saved, although a later replacement or a null is. I'm dropping that guard, so any change of token, null included, reaches the serializer whenever one is set. The Objects.equal check still stops writes when nothing changed. The comment needs to say this now.

getClientResource builds an OAuthProtectedClientResource from request.getReference(). That reference is probably relative to the base, and a MAC signature covers host and path, so I'll pass getTargetRef() to make it absolute. I'll also copy request.getCookies() onto the resource, since they would otherwise be lost here. The copied-request path in the same class has to forward getCookies() too. That means its constructor gains a cookies argument, which needs a look wherever it's defined. The access-token resource should get setDefaultTokenType(getTokenType()) when a type is set, so a MAC login asks for a MAC token. RestStoreClient will route a 401 to onAuthorizationFailed so a refresh and retry can happen.

Tests should run against a real webapp. They should log in with both token types and fetch categories. They should check that the token serializer sees the first token. They should confirm that endpoints given without a trailing slash are used as given, and that cookies reach the server.